When the BLE network configuration screen is closed before its "configuring" delay finishes, the delayed step still runs. It updates views, dismisses the loading dialog and calls finish on an activity that is already destroyed, which can crash or leak it. Leaving the screen early should cancel that pending step.

Right now, when configuration starts, the activity sets tvNetworkState to "配置中...", shows a LoadDialog, and posts a delayed runnable through a fresh Handler on the main looper. When the runnable fires it sets the text to "已配置", dismisses the dialog and calls finish. That Handler is anonymous, so nothing keeps hold of it. onDestroy closes mBlufiClient but cannot cancel the pending runnable. If the user backs out during the delay, the runnable still captures the activity and its binding. It then touches views and a dialog whose window may already be gone, which risks a window-leak or bad-token crash and keeps the activity alive until it runs.

I'll keep a single main-looper Handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than trying to track the one Runnable, and it also catches any future posts. Other code in the class may still create its own Handler and should probably move to the field as well. A test should close the activity mid-delay and confirm that finish and the dialog dismissal never run afterward.